When a new audio guide is added while another guide is already in the playlist, its media items are reported to the player listener as appended to the end, even though they are placed in the middle. The player's queue then gets out of step with the playlist. Adding a guide can also crash when the current guide or its first media item cannot be found. Insertions should be reported at their real position, and lookups that fail should not throw.

Right now insertMediaItems adds the items into mediaItems at the given index but always calls listener?.onItemsAppended. That is only correct when the index equals the old size, as it does when the playlist was empty, since then the items really sit at the end. For any other index the listener, probably the player wrapper, puts them at the end of its own queue while our LinkedList holds them elsewhere. I'll record the size before the addAll. If it was zero I keep onItemsAppended, which matches what appendMediaItems reports for the first items. Otherwise I call listener?.onItemsInserted(index, items). I still need to check that onItemsInserted exists on the listener interface and that its implementations handle it.

The comment on insertMediaItems already notes that LinkedList.addAll throws for an indexOf result of -1. Both guides.indexOf(currentPlaying) and mediaItems.indexOf(indexOfCurrentMedia[0]) can return -1 if the data gets out of sync, so I'll coerce both to at least 0. The front of the list is a sensible fallback, and it matches the null case. A test should add a guide while one is playing and assert onItemsInserted gets the right index. It should also check that adding to an empty playlist still reports an append, and that a missing current guide no longer throws.